Turning playback normalisation off while audio is playing can crash or corrupt the playback thread. The mixing loop may still be processing a frame through the chain just as it is being destroyed. Separately, the audio thread can run before the engine counts as started. Both toggling and startup should be race-free.

Today the playback loop checks `playbackProcessor != null` and then calls `playbackProcessor.processPlayback(buf)`. It reads the field twice, and nothing coordinates it with the disable path. That path nulls the field and then calls `current.destroy()`. So the loop can pass the null check, have the field cleared, and then dereference null. Or it can call `processPlayback` on a chain whose native state `destroy` is tearing down at that moment. In `start()`, `started = true` is set only after `thread.start()`, so the new thread can probably observe `started` still false and act as if the engine were stopped.

I'll read the field once into a local. Processing runs while holding that chain's monitor, and destroy also runs under it. Inside the lock I recheck that the field still refers to the same chain, so a chain that was swapped out and destroyed is never used. Locking per chain instead of on the engine keeps the capture path and other controls out of contention. A frame processed during a disable simply passes through unnormalised. I move `started = true` before the thread is created. A test should toggle normalisation repeatedly during playback without exceptions, and check that `started` is true when `run` begins.